The text-style holder type used across our Compose screens has a name, hasNestedScrollingParent, that says nothing about what it holds. In the account identifiers content it builds the title and subtitle styles, and elsewhere it builds styles for buttons, labels and rows. Anyone reading these call sites is misled. The type should carry a name that says it holds a text style, everywhere it is used, with no change in behaviour.

In the account identifiers content, the title and subtitle each get a style built from hasNestedScrollingParent. The call passes a line height of 13.0 packed into a long with bit 32 set, leaves every other field at zero or null, and uses the mask 16646143. The subtitle style is created inline and passed to setOnViewTreeOwnersAvailable.read. The values are right. Only the type name is wrong, and it points readers toward nested scrolling. So this is a pure rename: the constructor arguments, masks and shifted dirty bits stay exactly as they are.

I am renaming the class itself, not adding a wrapper or alias. Both names would otherwise live side by side, and the misleading one would keep spreading. That means every file that constructs it has to move together: the SKU screens, the content renderer, the composable singletons, the compose block, the renderer and the profile image UI. Each stale import of o.hasNestedScrollingParent must go, or the build breaks. No test covers style construction directly, so the check is that the project compiles and that text on these screens looks the same as before, including line height and font padding.